Several static counters and flags on Creature have names that misdescribe what they do. hitCount counts collected score items, shots and hits count enemy deaths, and autoFire moves the camera down. I want them named for their real meaning so the scoring and level tests read correctly.

Right now Creature.hitCount goes up when the player picks up a group-3 item, and the final score is 7 times it. Creature.shots and Creature.hits both go up once when an enemy first enters state 3. shots is shown against groupSize[5] in the results screen, and hits adds 3 each to the final score. The names say shots fired and hits landed, which they are not. So I rename them to score, defeated and kills. I also rename autoFire to lookDown, frozen to fireHeld and stunned to shielded, and the update methods to updatePlayer, updateShot, updateParticle and updateSpawner. That keeps the whole class consistent, instead of adding comments while the misleading names stay.

This is a pure rename with no change in behaviour. Every reference has to move together: GameMain's reset on level start, the results text, the exhib formula, the camera helpers and their doc comments, and the key handlers. In the tests, LevelTest should still expect 7 keys and 6 score after collecting, and 1 defeated after one kill. MenuTest sets score to 20 to force a high-score entry. Those expected numbers stay the same, so the tests show nothing changed.